Several callbacks and scan tasks read a static launcher field into a local that is never used, and call getClass() on objects only as a null check. This dead code clutters the logic and triggers unused-variable warnings. It should go, without changing behaviour.

In this callback handler, the activity-result branch copies StatusFragment.deleteRequestLauncher into a local named launcher that nothing reads, then calls statusFragment.getClass(). The cursor branch calls eventWriter.getClass() before iterating rows. The only effect of those getClass() calls is to throw a NullPointerException early when the reference is null. The static field read has no observable effect. The same pattern runs through the scan tasks, the refresh listener, the file-load task and the failure-report supplier, so I'm cleaning them all together and dropping the r_2 imports that become unused.

One edge case matters: if statusFragment or eventWriter can be null, the NPE moves from this point to the first real use. I think that's probably fine, since the very next calls dereference the same objects. Still, I'll check that nothing in between runs side effects first. There's no new logic to test, so existing tests should just keep passing unchanged.